Version checks against Build.VERSION.SDK_INT across the codebase, including OrientationLocker, compare with bare numbers like 18 or 8. These are hard to read and easy to get wrong. Each check should use the named Android release constant and keep its current behaviour.

In OrientationLocker, the static initializer picks the set of allowed orientations based on whether SDK_INT is at least 18. supportsOrientationLock returns true when SDK_INT is greater than 8. A reader has to know that 18 is Jelly Bean MR2 and 8 is Froyo. The same pattern shows up in other classes: 14, 17, 19, 21, 23, 24, 26, 28 and 29 all appear as raw literals. So I'll swap each literal for its Build.VERSION_CODES name, JELLY_BEAN_MR2 and FROYO here and the matching names elsewhere.

The comparison operators have to stay exactly as they are. The check here is a strict "greater than FROYO", and DeviceUtil uses "greater than P". Turning either into "at least" would change which devices qualify. The constants are compile-time ints, so behaviour should be identical. A test could assert the allowed-orientation set and supportsOrientationLock at SDK levels 8, 9, 17 and 18.